The rating experiments initialization scenario still assumes there is a single rating experiment. It compares against an undefined marker and toggles a flag without saying which experiment it means. The experiment manager and the DalmeNix type now live in the shared rating package and track experiments by name. The scenario should switch on and off only the start-counter experiment, "StarAppCountExperiment", as the Java copy of the scenario does. Otherwise the NPS-gated setup cannot reach the experiment it is meant to control.

Today the scenario enables the experiment only when NPS is on, both the NPS response and call counters read as the default, and getExperiment() returns DalmeNix.UNDEFINED. It then calls setExperimentEnabled(enabled) with no target. The second branch calls setExperimentEnabled(false) whenever NPS is off. Both calls take no name, but experiments are now registered and looked up by name, and DalmeNix sits in ru.melrivel.app2.shared.rating.expirement. So the scenario has to name the experiment it drives. I'll keep the name in a private companion constant matching the Java scenario, and put DEFAULT_COUNT there too, set to 0, since an unset remote counter reads as 0.

The UNDEFINED sentinel no longer fits a per-name lookup, so the guard becomes "the named experiment is not currently enabled." That is a slight change in meaning: before, it asked whether the experiment had been decided at all. The manager's own getExperiment(name) returns null for an unknown name. I still need to check what the injected generic getExperiment<DalmeNix>(name) does when the name isn't registered, because reading isEnabled directly assumes a non-null result. The injected setExperimentEnabled also needs a name parameter, probably wired to enabling or to the manager's disableExperiment. A test should check that the experiment is enabled only when NPS is on, both counters are 0 and the named experiment is not yet enabled. It should also check that the NPS-off branch passes the same name with false.